The reader's composable tests cover selecting text and copying it, but nothing checks what happens once a highlight is made from a selection. A highlight created from the selected words should show up on exactly those words in the rendered page, as it does for users who select text and choose Highlight. I want a test that makes a highlight over a selection the way the highlight screen does, confirms the page marks the selected span, and cleans up afterwards.

The existing tests open the reader through openReader, select a phrase with page.select, wait for the selection popup, and act on it. The Copy test, for example, checks the clipboard. Nothing follows a selection into annotation storage and back to the rendered page. A regression there, such as wrong start or end positions, or the page not redrawing when the repo changes, would go unnoticed.

I'll select "the evening and the morning", wait up to 20 seconds for the "Highlight" action to appear so I know the selection is live, and take the start and end positions from reader.readerStateModel's readerCoreInterface. Then I'll call AnnotationsRepo.createHighlightForTextSelection with those positions, the way AnnotationCreateHighlightViewModel probably does. Calling the repo directly, rather than driving the highlight screen through Compose navigation, keeps the test on the drawing path and away from the UI of the create screen. I need to import AnnotationsRepo. SampleBible.install() supplies the bible argument. Whether it is idempotent when called again after openReader still needs a look.

The redraw is probably asynchronous, so I'll idle the main looper and poll up to 100 times with 50 ms sleeps until page.text() contains the bracketed phrase. The final assertion pins the whole sentence, "And [the evening and the morning] were the first day.", so the brackets must fall exactly on the selected words and not spill over. Because the annotation is persistent, deleteAnnotation goes in a finally block so other tests are not affected.